Several fragment members injectors in the navigation feature, NaviRouteSelectionFragment's among them, take their dependencies as `ValueSupplier` from a package called `unnamed`. It is unclear where that type comes from. The rest of the Dagger setup works with standard `javax.inject.Provider`, so these injectors do not fit with the components and factories that build them, and the feature does not build cleanly.

Each injector should accept and store standard providers. The argument order of the constructor and `create`, and the way fields get filled, should stay exactly as they are. The fix matters because the injectors then plug into ordinary Dagger wiring.

Right now NaviRouteSelectionFragment_MembersInjector holds eleven final fields, one per dependency. They are typed as ValueSupplier of AndroidInjector<Fragment>, Dispatcher, GuiManagementStore, NavigationActionCreator, NavigationStore, MapTypeDialogStore, NaviWrapperController, SharedPreferenceStore, PairingStateChangedStore, SearchBarController and FavoriteTableActionCreator. The public constructor takes the same eleven in that fixed order and assigns them one by one. The static create method only forwards them to the constructor in the same order. ValueSupplier is imported from a package named `unnamed`, and what that type is meant to be is unclear.

The trouble is that everything around these injectors speaks Dagger's language. The class implements dagger.MembersInjector and leans on DaggerFragment_MembersInjector and AndroidInjector. Whatever component calls create almost certainly hands over javax.inject.Provider instances. A parameter typed as ValueSupplier cannot accept those, so the wiring breaks at compile time. The same mismatch appears in the sibling injectors for NaviConfirmFragment, NaviSelectionFragment and NaviRouteGuidanceFragment. I'll treat this as one sweep across the feature and not patch one file in isolation.

I could write an adapter that wraps each Provider in a ValueSupplier, or keep ValueSupplier and make it extend Provider. Either option keeps an odd extra type alive and adds a layer for nothing. The cleaner fix is to switch the import to javax.inject.Provider and change the type of every field, constructor parameter and create parameter. Field names stay as they are; they already end in "Provider", which suggests this was the intended type all along. The order of parameters must not change. The constructor doc comment warns that swapping two suppliers of the same erased type would not be caught at runtime, so I touch only the type, never the position or the name.

One edge case is the injectMembers body, which reads the values out of these fields. Provider exposes get(), so if the body already calls get() it needs no change. If it calls some other method name, that has to be renamed too, and I still need to check. I also need to confirm that the static inject helpers the body calls, including those on DaggerFragment_MembersInjector and AbstractFragment_MembersInjector, take the resolved values and not the suppliers themselves. Otherwise their signatures would have to change as well.

Beyond the four injectors, I need to search the whole project for any remaining import of unnamed.ValueSupplier and for callers of these create methods, and make sure every caller passes Provider instances. The comments that talk about "suppliers" can stay, since Provider is a supplier in that sense. If nothing references the `unnamed` type once the sweep is done, it can probably go, but I'll confirm that before removing it.

Compiling the feature is the first check. Beyond that, a unit test should build the injector through create with eleven distinct Provider instances, each returning a unique mock. It should then call injectMembers on a fragment and assert that every field holds the object from the matching provider. That pins down both the new type and the positional order the comment warns about. The test should also call injectMembers twice and confirm each provider's get is called again on each pass, since the injector keeps providers and not values.